Reads from the session's stored collections and the log presenter's time list still cast elements back to their concrete types by hand, even though the element type is known. These casts clutter the code and hide type mismatches until runtime. The collections should be strongly typed so values come back already typed.

In SessionPersistence, getUserData and getMainMenu cast the result of elementAt on mListUserData and mListMainMenu to LoginData and MainMenuData. The loop that fills arrayModuleAccessData casts each nextElement() to ModuleAccessData. The casts are needed today because the Vectors and Enumerations are raw. In LogActivity, the value from pLogPresenter.getLogTime().elementAt(position) is cast to String for the same reason. The root issue is that the declarations carry no element type. The fix is to declare them with type parameters, such as Vector<LoginData>, Vector<MainMenuData>, Enumeration<ModuleAccessData>, and a getLogTime returning Vector<String>, and then drop the casts. I won't keep the casts and suppress warnings, because that leaves mismatches hidden until runtime.

Once typed, every add() into these collections is checked at compile time. Any site that stores a different type will fail to build, so I still need to look at the other writers, and at the serialization and loading code, because a Serializable class holds these fields. Behavior is unchanged: elementAt still throws on an index out of range, which the LogActivity comment notes. A test should confirm that the getters return the stored objects and that the module access array is filled in order.